The Tool1 GUI test for the extra furnace names the nested container type Tool1Gui.GuiContainerMod only to read the container's x, y and z. I want the test to check the same things without depending on that type's name, and to be a bit tighter, so that it survives changes to how that type is declared or imported.

Right now the test right-clicks the extra furnace and casts the current screen to Tool1GuiWindow. It then stores screen.func_212873_a_() in a local typed as Tool1Gui.GuiContainerMod and compares its x, y, z and the keyboard's repeatEvents against 3, 64, -2 and true. That local is the only place the test names the nested type. If I call func_212873_a_() inline for each coordinate, the type never appears in the test, which probably spares it an import when test files shift between packages, as is happening elsewhere. This relies on the getter returning the same container each time, which it should, since it reads the open screen's container. Whether Tool1Gui is still referenced anywhere else in the file needs a look.

At the end the test asserts separately that the screen is closed and that repeatEvents is off. I fold these into one assertFalse on the screen being non-null or repeatEvents being true. This matches the style already used for the key-65 check. The cost is a less specific failure message. The test should still pin down all of this: the coordinates, the drawn strings "Extra Tool Furnace" and "Fuel42%", that key 65 leaves the screen open, and that key 256 closes it and turns off repeat events.